Several local variable names in the images adapter are misleading. In the click handler, `hasFound` actually records whether an action mode was active before the click. In the favorite-unmarking path, `unmarkProvider` is really just the set of images being unmarked. These names make the selection and favorites logic hard to follow. They should say what they hold, and behavior must stay exactly the same.

In `onClick`, the boolean is computed as `actionModeHelper.getActionMode() != null` before the helper handles the click. The comment above it even explains that it records whether an action mode was active, yet the name `hasFound` suggests some search result. In the branch where the helper did not consume the click and the mode has since ended, that flag decides whether `res` becomes `getSelections().isEmpty()`. I'll call it `wasInActionMode` so the branch reads correctly.

In the unmark loop, `unmarkProvider` is a `HashSet<Image>` filled with each removed `ImageItem`'s image and handed to `listener.unmarkFavorite`. Nothing about it provides anything, so `unmarked` fits better. Both are local renames with no change to control flow or the values passed on. Existing click and unmark tests should keep passing unchanged. If a test exists or is added, it should pin down that a click which ends the action mode with no remaining selections is still reported as consumed.